The download subscriber refers to its reactive interface and callbacks through unclear names such as g_2, a_, a, y_ and a.a.b.b_2, and logs errors through an equally unclear helper. No one can tell which callback is next, error or completion, and the code does not read as the RxJava and OkHttp APIs the app relies on. It should use the libraries' real types and callback names, with the same behaviour.

Today DownTaskSubscriber implements g_2. It stores the handle it receives in a(a.a.b.b_2), casts each item in a_(Object) to DownTask, and both a(Throwable) and y_() call DownloadManager.getInstance().cancelAll(). I want it to implement io.reactivex.Observer and rename the callbacks to onSubscribe(Disposable), onNext, onError and onComplete. The error path should call e.printStackTrace() in place of the unclear helper. The disposable field becomes a Disposable. The class Javadoc stays as it is: the last task and the handle are kept, and both error and completion cancel everything.

I could make it Observer<DownTask> and drop the cast. But DownloadManager subscribes it through raw, casted flatMap chains, so I keep it raw and keep the cast. That also keeps the existing "must be a DownTask" contract. Subclasses have to move with it. DownloadingHolder overrides y_() and a(Throwable) and calls super on them, and other overrides probably need a look too. DownloadManager and RemoteBgFragment need the same move to io.reactivex and okhttp3 names. A test should pin down four things: onSubscribe stores the disposable, onNext stores the DownTask, and both onError and onComplete trigger cancelAll.